NimSuccessCallback and several sibling callback and converter classes are typed against opaque, unclear names: kotlinx.coroutines.i_2 for the continuation, M4.w_2.z and L4.d_2 for building result maps, and similar single-letter helpers elsewhere. Nobody can tell what these are without digging, and code that calls these constructors has to pass an object of that unclear type. The callbacks should be written against the ordinary Kotlin standard-library types and helpers, so readers can follow them and callers can pass a normal Continuation. Every result map must keep exactly the keys and values it has today.

Today NimSuccessCallback holds a field named continuation, typed as kotlinx.coroutines.i_2, and takes it in its constructor together with an int kind. onSuccess switches on kind, casts the SDK result to the matching type and calls continuation.resumeWith with an ApiResult. For the text translation case and the three signalling cases (call, call setup, join), the result map is built with M4.w_2.z over a set of L4.d_2 instances. Each of those takes a string key and a value. The names say nothing about what they are, so the map-building lines are harder to check than they should be.

The need is readability and plain typing, not a change in behaviour. The call sites already call resumeWith and pass key/value pairs, which is the shape of kotlin.coroutines.Continuation and of mapOf over kotlin.Pair. Moving the field and constructor to Continuation, and the map building to MapsKt.mapOf with new Pair(...), states that shape under standard names. The sibling classes need the same treatment. ConversationSuccessCallback and ProgressCallback move to mapOf/linkedMapOf and Pair. The topic function references move to FunctionReferenceImpl, Function1 and CollectionsKt. Doing all of them in one pass keeps the code consistent.

I could wrap each map in a local java.util.HashMap helper instead of calling the Kotlin helpers, but that would risk changing iteration order. The existing calls take pairs in a fixed order, and the siblings move to MapsKt too. Staying with MapsKt.mapOf over Pair keeps the same construction path, so I prefer it. Where ConversationSuccessCallback builds a LinkedHashMap result, I keep that concrete type by using linkedMapOf rather than mapOf.

Nothing in the switch logic changes. The casts stay as they are, the ApiResult constructor keeps its arguments (0, the map, null, null, 12), and ApiResult.SUCCESS stays where it is used. Key order within each map stays the same. The translation map keeps translatedText, sourceLanguage, targetLanguage. The call and call-setup maps keep rtcInfo, roomInfo, callStatus, and the join map keeps roomInfo, rtcInfo. The SignallingConverter calls still receive rtcInfo and roomInfo even when they are null, as the comments say, and the getters on the translation result are still called directly, so a null result still fails there as before.

The constructor signature changes from kotlinx.coroutines.i_2 to kotlin.coroutines.Continuation, and so does ConversationSuccessCallback's. Every place that creates these callbacks probably passes the continuation of a suspended call and needs a look to make sure it compiles against the new type. I expect the objects passed in already implement Continuation, but that still needs checking. The new imports (kotlin.Pair and kotlin.collections.MapsKt) go at the top. Other files that use the same unclear helpers probably need the same swap.

A test should pin down the maps. For each of the four map-producing kinds, it should feed a stubbed SDK result, capture what resumeWith receives, and check that the code is 0 and the map has exactly the expected keys with the expected values. Null rtcInfo and roomInfo should pass through the converters unchanged. A second test should confirm that a plain Continuation built in the test can be passed to the constructor and is resumed exactly once per onSuccess call.